The scroll view that hosts the mobile-binding form is named `CenterCallback`. The name reads like a callback interface and hides what the class really is. Anyone reading `PersonCenterView` or `PersonActivity` is misled about what gets passed in and embedded. The class should have a name that says it is the account-security view, and every place that uses it should follow that name.

Right now `PersonCenterView` takes a `CenterCallback` in its constructor and stores it in a field called `callback`. `PersonCenterMenuView` reads `state.callback` and, when it is not null, adds it to `contentRow`. The class itself is a `ScrollView` whose construction sends the mobile-binding request. It has its own real response callback, `SecurityCallback`. So the name "callback" collides with an actual callback, and it makes the code hard to read. Renaming the class to `AccountSecurityView` and the field to `securityView` removes that confusion. I'd rather do this than add a wrapper or a type alias, because nothing else depends on the old name.

The rename has to reach several places. `SecurityCallback`'s owner type and its `accountTag` references change. In `PersonActivity`, the import, the field, the constructor call and the back-navigation check on `class.getName()` all change. That check compares against `currentPage` strings, so I should look for anywhere those names are stored or persisted. The comments in `PersonCenterMenuView` also change. The null case stays the same: `contentRow` is still added and still clickable, just empty. A test should confirm that the center page still embeds the security view, and that back navigation still finishes the activity when it is on that page.